The choose-gym dialog in UserActiveSuccessActivity sizes its window with the bare numbers -1 and -2, with a comment to explain them. The sizing should be self-explanatory, in line with the cleanup replacing literal layout and API-level numbers across the app. The dialog must look and behave exactly as before.

After show(), the dialog gets its content view from ui_choose_gym, and then dialogWindow.setLayout(-1, -2) runs. Those values mean full width and wrap-content height, but only the comment above the call says so. That comment can drift out of date, and a reader could mistake the literals for pixel sizes. The same kind of cleanup is going on elsewhere: RelativeLayout params built with -1 become ViewGroup.LayoutParams.MATCH_PARENT, and SDK_INT checks against 11, 16 and 21 become Build.VERSION_CODES names.

For a window, the matching constants are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values as the literals, so behaviour cannot change. The call then explains itself and I can drop the comment. It needs the WindowManager import. The call stays after setContentView, because ordering matters there. A test would only check that the dialog still fills the width and wraps its list height.